When refreshing a subscription fails but the last known subscription is still active, the subscription screen can fall back to showing loading or purchase controls. An active subscriber should keep seeing their active subscription even when the refresh reports an error.

The observer on getIapDetails picks what the subscription screen lays out. Right now it puts the active subscription first only when getLatestSubscription holds a value whose status is SUCCESS and whose data is non-null and isActive(). A Resource in an error state can probably still carry the last known data. In that case the check fails, and the observer moves on to the loading or purchase branches. So a user who is already subscribed sees buy buttons just because a refresh failed.

I'll loosen the condition to status != LOADING. Then both SUCCESS and ERROR with active data win, while LOADING still goes to the loading-subscription branch, as the updated comment says. The comment states that either observer may fire last, so the getLatestSubscription observer has to follow the same priority. It still needs a look to confirm it does.

A test should cover:
- error status with active data, which shows the subscription;
- loading status with active data, which shows the loading state;
- error status with null or inactive data, which falls through to the purchase controls.